Populating case data for rules processing fails or gives wrong results in three places. When the head-of-household array comes back empty, building the case throws instead of leaving the primary individual unset. When neither a TF cut-off date nor a BI cut-off date is present, it crashes trying to read the missing BI date. TMA dates never reach the list handed to the rules engine, so TMA-dependent rules see nothing. All three should behave sensibly, and every TMA date record should reach the rules as its own entry.

In the case-building code, the primary individual is set from dcHeadOfHouseholdCargo[0] after a null check only. An empty array passes that check and then fails on index 0. I'll add a length check so an empty array is treated like null and setPrimaryIndividual is skipped. The TF cut-off logic has a similar gap. When tfCutOffDate is null, the else branch calls biCutOffDate.getTime() with no guard. Making that branch conditional on biCutOffDate being non-null leaves TfCutOffDt unset when both dates are missing. That matches how liheapCutOffDate is already handled, where a null date means the setter is never called.

populateTMADates is the real bug. It creates a single "edtma" entity before the loop and repopulates it on every pass. It never calls tmaList.addTo, so the list stays empty. Adding the entity once after the loop would not fix it: the list would hold one entity carrying a mix of the last record's fields and leftover fields from earlier records whose guards skipped population. So I'll create a fresh entity inside the loop and add it to tmaList at the end of each iteration. That way each EdTmaDatesCargo maps to exactly one entity.

Callers of populateTMADates should still get a look, because they may have been compensating for the empty list. Tests should cover several things. An empty head-of-household array should give no primary individual and no exception. Null TF and BI dates should leave TfCutOffDt unset. N TMA cargos should produce N distinct entities, each carrying only its own fields. An empty TMA array should leave the list unchanged.